The view binding for the home cart free-shipping bubble dialog looks up its child views through the wrong resource class, so it cannot resolve the view IDs. The bind method should find ivClose, ivFreshippingCar, rlClose and tvTextView by their ordinary layout IDs. This lets the dialog bind and display.

In DialogHomeCartFreeShipInfoBubblePointBinding, the bind method walks a labelled missingId block. It sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that ID can be reported. Every id is taken from R.TextViewIds, which is not where layout view IDs live. Android puts android:id values under R.id, so these lookups are probably unresolved or point at the wrong constants. The other dialog bindings in the project, such as DialogMebubblepointInfomationBinding, DialogAddressSelectPrBinding and DialogTellMeYourSizeBinding, have the same fault and need the same fix.

The fix is to point each assignment at R.id and keep the field names. I am not adding a TextViewIds holder, because binding code should use the standard generated IDs. The lookup order stays as it is, so the first missing view is still the one reported. A test should inflate this layout and check that bind succeeds and all four fields are non-null. A second test should remove a view and check that the exception names that view's ID.